The media player's portrait check is misspelled as `isPortait`, and every video controller calls it under that name. The player should expose it with the correct spelling, `isPortrait`, and all callers should use it, so the API reads correctly and is easy to find. No behaviour should change.

In `setFullScreenView`, the banner controller hides `mFullScreenButton` and `mFullScreenButtonHorizontal` only when the player is both portrait and full screen. Otherwise it shows them. The full-screen controller hides its button whenever `isPortait()` is true. `DefinitionController` uses the check to pick the bottom or right settings panel. `BaseVideoController` uses it to decide whether to request landscape orientation on entering full screen and portrait orientation on leaving it. The method name itself is just a typo. I am renaming it at the source in the player and updating each call site. A deprecated alias with the old name would be the other option, but it would keep the typo alive.

This is a pure rename, so every condition, including the portrait-and-full-screen combination, has to stay exactly as it is. The player class that declares the method still needs a look. So does any other caller or override of the old name, because a missed one breaks the build. Build success is the main check. A test could confirm that button visibility in portrait full screen is unchanged.